Model classes such as VideoItem map JSON keys to fields through the project's own JsonField annotation. That only works because App.getGson installs a custom naming strategy that reads it. We want these models to rely on Gson's standard field-name mapping, so the JSON key names stay exact without a bespoke annotation and strategy to maintain.

Right now every field in VideoItem carries a JsonField annotation naming its JSON key, for example "video_thumb", "7days_views" and "today_likes". App.getGson builds Gson with a JsonFieldNamingStrategy wrapping LOWER_CASE_WITH_UNDERSCORES, which reads that annotation. Gson already has SerializedName for exactly this purpose, and it takes precedence over any field naming policy. So I'll put SerializedName on each field with the same key strings, and switch getGson to a plain setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES). Fields without an annotation keep the underscore policy, so nothing else shifts.

The keys that matter most are the ones a policy could never produce, namely "7days_views" and "7days_likes" for the jsonMember7daysViews and jsonMember7daysLikes fields. They must be copied exactly. The same annotation swap is needed in every model that uses JsonField, including Datum, AdsItem, AdCallback and the response wrappers, along with the App import. Whether the JsonField and JsonFieldNamingStrategy classes still have other users needs a look. A test should parse a sample video JSON and check that the 7days counts, the video_thumb thumbnail and the categories list are filled in.